The shared analytics layer now takes typed event names and typed attribute keys, and several tracker and use-case methods have been renamed. The PTM analytics manager still passes raw strings to trackEvent and still uses the old method names and nullable click and view parameters, so it no longer matches its interface or its dependencies. Bring it in line with the new contracts without changing what each path reports. Events whose names the app does not recognise should simply not reach the typed tracker, and partner and server reporting should carry on as before.

At the moment the impression path and the view path both read the event name out of the incoming map under EventKey.EVENT_NAME. When it is a String, they call analyticsManager.trackEvent with that raw string and the merged againstMap, which is keyed by strings. The overrides are still named trackScreenView and trackClickEvents, fireClickAnalytics and the view method take nullable AnalyticsMap parameters, and click analytics go through analyticsApiUseCase.sendAnalytics. The show date is parsed with the free-function form parseDate(showDateTime, "yyyyMMddHHmm", false) in both the pay-info setter and sendFnbRetargetEvent.

The cause is on the other side of these calls. trackEvent now expects an EventName and a Map<EventKey, Any>. The tracker interface probably names its methods fireCustomAnalytics and fireViewAnalytics and takes non-null maps. The use case exposes sendAnalyticsToServer, and parseDate has become an extension on String. None of this compiles against the updated APIs, so every call site has to follow.

For trackEvent I resolve the string with EventName.get and only call the tracker when that returns a value. I turn againstMap into an EventKey-keyed map by matching each key against EventKey.values() by its toString, and drop any attribute that has no matching key. I could send an empty or catch-all event for unknown names, but that would invent data the string never carried, so skipping is more honest. I keep the conversion as a private extension at the bottom of this file instead of adding a shared utility. The web-view manager gets the same small helper, and a public helper would widen the analytics module's surface for a few lines of code. The date calls switch to the extension form with the same "yyyyMMddHHmm" pattern and the same false flag, so the parsed value should not change. The non-empty check that guards the retarget event stays where it is.

The edge cases matter here. An event name with no EventName counterpart used to reach trackEvent and now does not. Only that call is wrapped, though: in the view path the partner call still receives viewEvent, and in the impression path logRedeemedPurchase still runs outside the name check. Attributes whose keys are not EventKey strings vanish from the typed call but stay in the maps given to the other trackers. I still need to confirm that AnalyticsMap is a Map<String, Any> so the extension applies, and that no caller still passes null now that the click and view parameters are non-null. Callers of the renamed methods need to be updated as well.

Tests should check three things. A known event name reaches trackEvent with the matching EventName and only recognised keys. An unknown name skips trackEvent while the partner event and the redeemed-purchase logging still fire. Click analytics forward clickEvent, itemPosition and againstMap unchanged to sendAnalyticsToServer. A case with an empty showDateTime should confirm that the retarget event is still skipped.